When a new message arrives in a chat room, the home screen's messages tab does not reliably update that room's row with the latest line. The update should run for every incoming message, so the inbox reflects each conversation's current last message.

`MessageUpdateTask` extends the raw `AsyncTask`. Its `doInBackground` receives `Object[]` and casts that array to `BMessage[]`. Against a raw type, the array a caller's `execute(...)` builds is probably a plain `Object[]`, and casting it to `BMessage[]` throws `ClassCastException` even when every element is a `BMessage`. The background update then dies before it touches the fragment, so the row keeps its old line. I still need to check how the callers pass their messages. I'll type the task as `AsyncTask<BMessage, Void, Object>` and take `BMessage...` directly. The compiler then builds a `BMessage[]` at the call site, and the cast goes away. I could instead copy the elements into a fresh array, but that keeps the raw type and hides the mistake rather than letting the compiler check it.

The `Object` result type matches what `doInBackground` already returns. Any `onPostExecute` override still needs a look to confirm it takes `Object`. Every `execute` call site also needs a look, since a caller passing a non-`BMessage` argument will no longer compile. Together with the inbox now reloading after each fetch and chat rows showing the room name, a test should pin down two things: after anna answers, her open messages tab's first row reads "bert: hi bert"; and after bert's next line, reopening the tab shows "bert: how are you?".